The approval list adapter no longer compiles against the current shared list and image APIs. The base adapter now hands `convert` a non-null `JBaseViewHolder` and a typed, non-null item. The image loader's placeholder argument is now `placeResId`. `ApprovalEntity`, its `comment_info` and `SendData` also expose their author flag, image URL, real content and reply flag under different accessor names. Sibling adapters have already been moved over. Bring this adapter in line so the module builds again, without changing what the approval rows show or how they respond to taps.

`ApprovalAdapter` extends `JBaseAdapter<ApprovalEntity>`, but it still overrides `convert` with the old untyped shape, taking a nullable `BaseViewHolder` and a nullable `ApprovalEntity`. The shared adapter base now declares its bind methods with a `JBaseViewHolder` and the typed item, so this override no longer matches anything. The other adapters moving in step, such as `CommentAdapter` and `UniteArticleAdapter`, now take `(JBaseViewHolder, T)`. I am changing the signature here to `convert(holder: JBaseViewHolder, item: ApprovalEntity)`.

The body still does `holder as JBaseViewHolder` and `item!!` before calling `bindApprovalItem`. With the new parameter types, both are redundant and only produce warnings. I am leaving the body alone to keep this a pure API-alignment step. The KDoc above it says it throws on a null item or a wrong holder type. That no longer describes reachable behaviour and probably needs rewording separately.

The remaining breakages are accessor and argument renames. The avatar `loadImage` call passes `defRes`, but the extension now takes `placeResId`. The other adapters moved from `placeholderRes` and `placeHolder` to the same name, so `placeResId` is clearly the agreed parameter. `ApprovalEntity` now exposes the author check as `isAuthor()` rather than a property, and the real content as `getRealContent()`. Both the image entity and `comment_info` expose `getImageUrl()`. On `SendData`, the reply flag is now set through `isReply`.

I am matching each call site to these new names rather than adding compatibility properties on the entities. The other adapters already call the function forms, such as `getOtherAudioItem()` and `getMyContent()` in `CommentAdapter`. Adding shims would leave two ways to read the same field.

The behaviour must stay identical. The author icon is still shown or hidden on every bind, so a recycled row does not keep a stale flag. The preview click still takes the URL from the entity for post types and from `comment_info` otherwise. `buildSendData` still marks the payload as a reply and copies the same ids and nickname. Both the article and comment content paths keep their current visibility handling around `getRealContent()`, including hiding the text view when the text is null or empty.

I should check that `getRealContent()` and `getImageUrl()` return the same nullability the old properties did. Otherwise the null-or-empty check and `navigateWithParams` could behave differently. Anything else in the module that reads `ApprovalEntity.isAuthor`, `realContent` or `SendData.reply` will fail the same way and needs the same treatment.

The first test is that the module compiles. Beyond that, a binding test should confirm three things. An author item followed by a non-author item in the same holder clears the icon. Tapping the image for a post-type item navigates with the entity's URL, while a comment-type item uses `comment_info`'s URL. The `SendData` built for a reply has the reply flag set to true.